The account tests only exercise the happy paths, and the registration helper has to fetch the security-code picture over HTTP just to make the fake server remember a code. That makes setup clumsy and fragile. We want the tests to obtain the expected security code for a given device token directly. We also want coverage for failure paths: a wrong password on re-login followed by a correct login and logout from the same screen, a password-reset mail to an unknown address, and changing the email to one another account already uses.

Right now `register` in AccountTest opens a URL on the local test server for the security-code image with deviceToken=set-up. It reads and discards the bytes, and only then asks `server.lastCaptcha()` for the code to send with the register call. The image request exists solely so the fake server generates a code. "Last" is also a global notion: if anything else fetches an image in between, the helper picks up the wrong code. I'd rather have the server answer the code for a specific device token, something like `server.captcha("set-up")`. Then the helper needs no network round trip and the result is tied to the token it registers with. The server class has to gain that lookup, probably generating and remembering a code per token on demand. Its current image endpoint should agree with it, so the app's own captcha screen still works. That needs a look in the server code. After this, the InputStream/URL imports may become unused.

Beyond setup, the suite checks that things succeed but hardly ever checks that they fail cleanly. I'm extending three existing tests rather than writing new ones, because each already has the screen in the right state. In the logout test, after the session ends and the login title reappears, I log in again as feng@example.com. A wrong password, secret2, must produce the toast 用户名或密码错误. Then secret1 must bring back a usercode and a nick. Tapping b_right again must end that new session. That last step is checked by getUserInfo on the new code returning B0001. This shows the login screen is reusable after a logout, and that a failed attempt leaves no state behind.

In the forgotten-password test, I enter nobody@example.com and tap iv_accessory first. It should toast 发送邮件失败 and stay put, and only after that does the real address open ChangePasswordActivity. The fake server must refuse mail to unregistered addresses for this to hold.

In the change-email test, I register taken@example.com. Trying to switch to it must toast 邮箱修改失败 before the valid change still succeeds. The server probably needs to reject duplicate emails on that endpoint, which I'll check.